Across the game list and other screens, calls that open the game detail page, a game's info zone, gift lists or the login screen pass bare integers like 1, 2 or 3 as the mode argument. Readers can't tell which screen mode each number selects, and mistakes are easy. The calls should state their intent while keeping navigation behaviour exactly as it is.

In GameListFragment, tapping a game item opens either GameActivity with mode 1 and the game id, or InfoActivity with mode 1 and the column id. Which one depends on whether a column is attached. For the general item tap, the column must be non-null with a non-empty id. The tv_info_play_online_android case checks only for null. The literal 1 means something different to each activity: for GameActivity it means the detail page, for InfoActivity the game zone. The same literals recur in HotRecommendFragment, the info adapters, the search fragment and the welfare fragments. InfoActivity's 2 means the article list, CommonActivity's 2 and 3 mean my-gifts and zone gifts, and MeActivity's 1 means login.

I'm replacing each literal with the named constant from the target activity: GameActivity.FLAG_DETAIL, InfoActivity.TYPE_GAME_ZONE, and so on. The values stay the same, so no branch, argument order or the differing null/empty column checks change. Those checks are left exactly as they are. I'm keeping the constants on the activities rather than in a shared class so each start() method owns its vocabulary. I still need to look for any remaining literal call sites. A test should confirm that each tap still starts the same activity with the same mode value.